The database helper and the data-source DAO are harder to read than they need to be. Several query methods store a result in a local variable only to return it on the next line. The lookup helpers carry casts the compiler does not need, and one of them relies on a list cast that could fail at runtime. A parameter is misspelled as "filed", and the DAO names its parameters "student" and "user" although they are data sources. I want this code tidied with no change in behaviour, so readers and callers see what each method actually takes and returns.

In DBHelper, getQueryByDateAscLimit, getQueryByDateDescLimit, getQueryByDateDesc and queryWhere each build a QueryBuilder, run db.query, assign the result to a local and return it. The local adds nothing, so each method can return the query result directly. The ordering and the limit(start, length) paging stay exactly as they are. queryWhere also names its column parameter "filed", and its javadoc repeats the typo. I rename both to "field". This is a parameter name, so callers are unaffected.

The query(Class) helper starts with an empty ArrayList. When db is non-null it replaces that list with db.query(cls) cast to ArrayList<T>, then casts again on return. The comment there warns that a different List implementation would throw ClassCastException. I want to assign db.query(cls) without any cast. That only compiles if LiteOrm's query(Class) is declared to return ArrayList<T>, so I need to confirm that signature. If it does, the cast was never doing anything and the warning comment can go. If it only returns List, dropping the cast will not compile, and I would have to copy the result into a new list instead. The two queryById overloads cast db.queryById(id, cls) to T. That is redundant if queryById is generic on the class argument, which it probably is. When db is null, query still returns the empty list and queryById still returns null.

The DataSourceDao interface has the same naming problem. insertDataSource takes "student" and delete takes "user". I rename both to dataSource, and the implementing DataSourceDao_Impl has to change in step so its overrides and their bodies match. The insert keeps its IGNORE conflict strategy and the transaction handling stays the same. Per the comment there, it still returns the row id, or -1 when the row is skipped.

None of this should change results, so a test mainly guards against regressions. The paged queries should return the same rows in the same order for a given start and length. queryWhere should return only the rows whose field matches the value. query should return an empty list and queryById should return null when no database is set. insertDataSource should still report -1 when it inserts a duplicate id.